The custom wallpaper list adapter is hard to read and maintain. It goes through helper types with unclear names (c_2, b_2, p_2) and thin wrappers for list access, colour lookup, view lookup and image caching. Its cell binding exposes fields named b, c, d and f, and its constructor runs registration side effects nobody can explain. The adapter should use the standard AndroidX and Glide APIs directly and a cell binding whose fields are named after their views (delete button, mask, preview). Both listener variants must show and behave exactly as they do today.

Today CustomWallpaperAdapter takes an AdapterConfig in its primary constructor. An init block calls AdapterRegistration(this) and DeferredValue.create(IndexedTask(this, 14)). Its own comment says this runs before variant and listener are set. obtainAdapter lazily builds a c_2 from AdapterOptions(false) and adds this adapter with a(this). The variant 0 bind path works on a p_2 binding: c toggles visibility by selection mode, d takes the mask tint and drawable, b is the root, and f is the RoundedImageView. Images load through b_2.d(...).l(sb).n(CacheSignature(now)).i(512, 512).z(view). The variant 1 path already reads ivMask and root, so the two branches name the same views in two different ways.

None of this needs the indirection. The calls match standard APIs one to one. c_2 with options false is a ConcatAdapter with isolateViewTypes set to false, and a(this) is addAdapter. The b_2 chain is Glide.with, load, signature, override and into, with an ObjectKey signature. ContextColors.getColorStateList is ContextCompat.getColorStateList. ViewFinder.findViewById is ViewBindings.findChildViewById with the arguments swapped. ListUtils.getOrNull is Kotlin's List.getOrNull. I'll switch to those directly instead of keeping the wrappers or aliasing them. Aliases would leave the unclear names in place.

For the cell I want a real view binding class in the app's databinding package. It should hold the root ConstraintLayout plus btnDelete, ivMask and imvPreview, built in that order from the inflated views. Then both branches read the same field names, and WallpaperViewHolder can take that type and pass binding.root to RecyclerView.ViewHolder. CustomWallpaperClickAction also has to change. It currently casts to p_2 for mode 0 and to a different binding type otherwise. It should accept a plain ViewBinding and cast to the new binding in mode 0. Its else branch should treat the listener as the LogUtil the adapter's second constructor stores, not as CustomWallpaperPresenter. Mode 0 also calls CustomWallpaperPresenter.reset(), which is tied to that presenter, and I expect to drop it along with the rest. Callers that import the adapter or LogUtil from other packages need their imports fixed.

Removing AdapterConfig leaves the primary constructor with nothing to carry, so I'll make it a private no-arg constructor that only the two listener constructors delegate to. Dropping the init block removes the AdapterRegistration and DeferredValue side effects. I still need to check that nothing reads what they registered before I delete them. I also need to confirm that no call site builds the adapter with an AdapterConfig.

Several behaviours must stay the same. getOrNull has to keep returning null past the end of the list. In onCreateViewHolder the lookup of the first missing id must still leave i2 or i3 holding that id, so the thrown exception names it. findChildViewById returns null the same way ViewFinder did. The Glide signature still changes on every bind, and only variant 0 passes override(512, 512). Glide's override must keep width-then-height order, though with 512 for both it makes no difference here. The CIRCLE tint and its clearing for other shapes, the dimension ratio set only in variant 0, and the last click-action argument being 0 versus 1 all stay as they are.

Tests should check several things. obtainAdapter should return the same ConcatAdapter on repeated calls, containing this adapter once. Binding in selection mode should show btnDelete, and binding out of selection mode should hide it. A CIRCLE shape should tint ivMask and other shapes should clear the tint. Inflating a layout with a missing view should fail with that view's id. Binding a position past the list's end should not crash.